The commission bottom sheet takes its sheet state as a SheetStateHolder. That differs from the modal sheet state type used elsewhere, so callers cannot hand the dialog the same state they already use to show and hide the sheet. The commissionDialog parameter should use the modal sheet state type so the dialog fits in consistently.

Right now commissionDialog takes commission, currency, onDismiss, modifier and a SheetStateHolder sheetState, then copies the parameter into a local sheetState2 of the same type. The recomposition restart object, CommissionDialogUpdate, holds a SheetStateHolder field and constructor argument so it can call the composable again. Its type has to match the function exactly, or the restart call and its field will no longer line up. I intend to switch the parameter, the local and the restart class to ModalSheetState. I won't add an adapter that wraps one state in the other, because the sheet should be driven by a single state object.

The changed/dirty bit handling stays the same. That includes the 0x2493 mask checked against 9362 for skipping. Only the type changes, not the number or order of parameters. Callers that pass a SheetStateHolder, and any default-value path that builds one, probably need updating and still need a look. A test should check that the dialog still shows up tagged DialogCommission and that onDismiss fires when the modal sheet is dismissed.